The class that holds the Context for reading flag SharedPreferences is named ContextHolder3. The name says nothing about its job and reads like a leftover. Give it a descriptive name so readers of FlagStore and the account prefs loader can see what it is for.

Right now FlagStore's public constructor wraps the Context in a ContextHolder3 and passes it to a private constructor. That constructor reads the "flags-application" and "flags-overrides" SharedPreferences through contextHolder.context. AccountPrefsFactory keeps the same holder and builds "flags-account-" plus the account name preferences from it. The class is a final wrapper around one Context, and its numeric suffix is unclear. Its only visible use is reaching flag preference files, so FlagPrefsContextHolder fits. I could drop the wrapper and pass the Context directly, but that changes constructor signatures and the cache loader's field for no real gain. A plain rename keeps behavior identical.

The class declaration, its constructor, the field and constructor parameter in AccountPrefsFactory, the local in its load method, and both FlagStore constructors all need the new name. AccountPrefsFactory's parameter and local can keep the contextHolder3 name for now; it is harmless. Other users of ContextHolder3 probably exist, so I still need to search the project for them. No behavior changes. A test only needs to check that FlagStore still opens the same preference file names.